When a user picks a map app from the navigation list and that app is not installed, the app crashes instead of showing the "not installed" toast. The per-app error messages never appear. Separately, for Amap and Tencent Maps, destination addresses with spaces, ampersands or other reserved characters can break the route request, so the wrong destination or none is shown. Choosing an uninstalled app should show the right toast without crashing, and any destination address should reach the map app intact.

Right now each branch (Baidu, Amap, Tencent) builds a URI string, sets it on the intent `it`, and catches `ActivityNotFoundException` to show a toast naming the missing app. The `context.startActivity(it)` call sits after all the branches, outside every try block. Nothing inside those try blocks can throw `ActivityNotFoundException`, so the catches never run. When no app handles the URI, the exception escapes from the shared `startActivity` call and the app crashes.

The fix is to move the `startActivity` call into each try block, right after `setData`, so each catch handles the case it was written for. I could instead wrap the single shared call in one try, but then the toast could not say which app is missing unless I tracked the choice separately. Keeping the launch inside each branch matches the messages already written. `sendDismiss()` stays after the branches, so the hosting dialog still closes whether the launch works or not. I should check whether some path reaches the end without entering any branch. If one does, it will now dismiss without launching, where before it called `startActivity` on an intent that may have had no data.

While I'm in this code: `locationBean.address` goes raw into the Amap `dname` and Tencent `to` parameters. Addresses can contain `&`, `#` or spaces, which would cut off or corrupt the query, so I'll wrap them in `Uri.encode`. `from=我的位置` in the Tencent URI stays as it is. A test should resolve each URI with its app missing and confirm the toast appears with no crash. It should also check that an address containing `&` comes through whole.